The chunk progress callbacks in the MP4 and M3U8 downloaders give the listener's arguments misleading names. The MP4 per-range progress looks as if it stores a total size. The names should read correctly and match across both downloaders, with progress behaviour unchanged.

In Mp4Downloader the anonymous ChunkProgressListener declares its arguments as segment, total and endLength. It stores the second one into threadProgress[index-1]. The comment there says the timer and the completeness check sum these per-range values, so that slot has to hold bytes received so far for the range. Under the name total it looks like the range length. M3u8Downloader has the same problem: it passes total and contentLength to setSegmentProgress, where the first is probably the running count and the second the overall size. The fix is a rename to bytesRead, downloaded and total in both places. Each argument position stays the same, so behaviour does not change.

I'm not reordering the arguments or changing what gets stored, because the current positions already feed the right values. Only the labels are wrong. Other ChunkProgressListener implementations, and the interface declaration itself, still need a look to keep the naming consistent. A test should confirm that threadProgress and setSegmentProgress still receive the second and third callback arguments exactly as before.